The host detail screen is being split up: its click handling and result display are moving out of the activity into separate classes. The detail view model has to offer every host operation those classes need. That means rename, set time, set gateway type, set security mode, set slave type, reboot, remove, and loading version and security state. It also no longer builds against the reworked result type and repository, whose calls were renamed. What's wanted is a view model that compiles against the current API and lets the new classes drive and publish each operation's result. The screen should behave as before.

Right now HostDetailViewModel keeps every MutableSharedFlow private and publishes each one except hostStatusFlow through asRepositoryResultSharedFlow. Only a few operations live here as methods: the detail-load block, removeHost with its user-count check, and normalRemoveHost. The other host actions are not methods on this view model. That is why the activity is still so large. Its click handlers and collectors are moving into their own classes, which take the activity, and the new host coroutine helpers need to push results into these flows.

Those helpers can only emit into the flows, or call hostRepository, if they can reach them. The lowest-effort option is to make the flows and hostRepository internal rather than private, so code in the same module can use them. I considered adding a public emit method for each flow instead. That would double the surface for no real gain, and the sibling view models for read-attribute timeout and host update are getting the same internal treatment, so all three should stay consistent. The public view model methods become thin delegates. rename, settime, setType, setMode and setHostSub each build the matching continuation with `this` and run it. removeHost, loadSecurityState and rebootHost call the coroutine helpers directly. getHostVersion launches its helper in viewModelScope.

The existing admin removal logic has to keep working under a different name, because removeHost now means "pick the right path". The helper sends admins through the user-count check and other users through normalRemoveHost. So the current removeHost becomes adminRemoveHost, and its body moves to the new result API. The repository call getHostUserList is now getUserList. Result.Error becomes Result.Failure, and result.data becomes result.value. normalRemoveHost changes the same way. The semantics stay the same. A failed query, or a success with a null user list, emits Result.Success(-1) into removeStatusFlow. Any other Result state still falls through to the `else` branch and emits nothing, so collectors still have to read the Int, not the Result type.

The time, type and security flows lose their nullable payload and now carry Result of the non-null Recv. I expect that matches what the helpers produce now. The detail and version flows keep their nullable types, and the new detail collector still treats the payload as nullable before reading its first config entry. One risk is the load block. The hostDao status query is no longer something I can call, so hostStatusFlow is now fed from deviceDao().getDeviceCount(hostId). That value is a device count, not a status code. Whatever collects hostStatusResults needs a look to confirm it reads the number correctly, rather than me assuming it does.

Other work comes with this. The activity's handlers and collectors move out, and it now extends the generated Hilt base class. The two sibling view models gain their own delegating methods for timeout get/set and for update progress and version. Every caller of the old removeHost needs checking, because removeHost now does a role-based dispatch instead of always running the user-count path. Also, the flows have no replay, so results emitted before the new collectors subscribe are lost, exactly as before. Each delegate's emission therefore only shows up if collection has already started.

Tests should cover these cases for adminRemoveHost:
- A Failure from getUserList gives -1.
- A Success with a null user list gives -1.
- Exactly one user leads to the removal call.
- Several users give -2.

normalRemoveHost should map Failure to -1 and Success to 1. Each delegate, such as rename or setType, should emit exactly one Result on its own flow. The load sequence should still emit detail, status, version and the rest, in that order.